PosterActivity has redundant casts and noise that linters and IDE inspections flag. The LayoutInflater.from result is cast to LayoutInflater, and getDimension is cast to float inside doubled parentheses. Clean these up so the code reads clearly, with no change in behavior.

In onPrepareContentView, the result of LayoutInflater.from(this) is cast to LayoutInflater. The method already returns that type, so the cast adds nothing. In the cover-flow item setup, the result of getResources().getDimension is cast to float, and R.dimen.rank_album_width sits in an extra pair of parentheses. getDimension already returns a float, so both are pure noise. I'll drop the casts and the stray parentheses.

The (int) cast on itemWidth, where it goes into FancyCoverFlow.LayoutParams, has to stay. That one is a real narrowing conversion the constructor needs. The same warnings turn up elsewhere and get the same treatment. The GradeInfoPojo cast on null goes in LoginActivity, so its import goes too. The temporary subList variable in BestAlbumActivity goes as well.

For startMainWithGrade, the bare null only compiles if the overload is unambiguous, and that is worth a look. Nothing here changes runtime behavior, so a test should only confirm that item views still get the same width and MATCH_PARENT height.